The shared base fragment has fallen out of step with the tracking node interface it implements. Its tracking overrides still route through a separate defaults helper with the old signatures, so it no longer lines up with the interface. For example, the referrer key map's declared type no longer matches. It also still overrides an add-params hook on its own. The base activity is being brought in line at the same time. Fragments should get the interface's own default tracking behaviour with matching signatures, so parent, referrer and track-param resolution behaves the same for activities and fragments and keeps compiling.

Right now KyBaseFragment implements each MergeableTrackNode member by calling a static-style helper on MergeableTrackNode.MergeableTrackNodeDefaults. The members are mergeAllReferrerParams, parentTrackNode, referrerKeyMap, referrerTrackNode and fillTrackParams, and each passes `this` into the helper. It also overrides addTrackParams through addTrackParamsDefault. That arrangement only works while the defaults object exists with those exact names. It also needs the interface signatures to match, and they no longer do. referrerKeyMap is now expected to return a nullable MutableMap<String, String> rather than a Map. The activity side has the same drift: it overrides a TrackParams.addTrackParams extension and declares non-null returns where the interface now allows null.

The cleanest fix is to call the interface's own default bodies with super<MergeableTrackNode>. The qualifier is needed because KyBaseFragment also extends ComponentFragment and implements other interfaces. Naming the supertype keeps the call unambiguous and ties the fragment to the real defaults instead of to a parallel helper that can drift again. I considered keeping the helper object and just fixing the types. That would leave two sources of truth for default tracking behaviour, so I am not doing it. The addTrackParams override goes away entirely. It only forwarded to the default, and the activity drops its equivalent too. I still need to confirm whether the interface still declares that member and what its default does.

Some supporting edits come with this. setParentTrackNode is now imported from the mivezo track package rather than the ultraman one. BooleanCallback needs an explicit import from the uikits base fragment package, since removeVisibilityCallback uses it. The KyBaseActivity overrides get the same treatment, with nullable returns and matching casts on the PatchProxy branch. Other implementers of MergeableTrackNode probably still call the defaults object and need the same pass.

On edge cases: parentTrackNode and referrerTrackNode may be null, as they already could be, and callers of the fragment's methods must tolerate that. referrerKeyMap can likewise be null. A test should check that a fragment's fillTrackParams gives the same params as before, for a fragment nested in a parent fragment and for one directly under an activity. It should also check that referrer params merge correctly when the key map is null versus populated.